With shuffle on, tapping a row in the playlist does not guarantee that every track then plays exactly once. The order was built from whatever track was playing earlier, so a tapped track that sits later in it cuts the run short. Starting any track in shuffle mode should play it and then each remaining track once, and then stop.

Today AudioService.play(index) finds the item and hands it to playItem. When shuffle mode is on, the shuffled order was probably fixed when shuffle was switched on. If that happens while Tone A plays, the order begins with Tone A. A later tap on Tone E starts it partway through that order, so only the tracks after it play before playback ends. My fix is to call playlist.shuffle() in play whenever playlist.shuffleMode is SHUFFLE and the call is a real new start. I think shuffle() makes a new order that begins with the current track, but I need to confirm that against the Playlist code. Resuming a paused track, or keeping a playing one going, returns early, so those paths keep the order they have.

I'll add a test to PlaybackTest. It turns shuffle on, taps row 2 and then steps through three tracks. For each one it checks the state is Playing and records the now-playing text. At the end the set must be exactly Tone A, Tone C and Tone E, and the state must be Stopped. The same work also has AudioService play a downloaded track from its cached file, and isStreaming treats such a track as not streaming. That part is checked in CacheTest.